The bet-slip items (straight and grouped draft bets) still rely on the old selection model, whose status enum and odds accessor no longer fit the shared selection model the draft bets now use. This code has to work with the shared model so that it builds again and keeps the same rules: a bet can be placed only when its legs are open, and the odds value stays decimal.

JalvedorItem decides whether a bet can be placed. A straight draft bet passes if its draft leg is missing or its selection status is OPEN. A grouped item passes only if every draft leg in every event grouping is OPEN. The item also exposes oddsValue as odds?.value. StraightDraftBet and TeaserDraftBet now import MarketSelection and Odds from app.selection.model. There, MarketSelection is a typealias for MarketSelection2, and the nested status enum is MarketSelectionStatus2, which has OPEN, CLOSED and HIDDEN. So MarketSelection.MarketSelectionStatus.OPEN no longer resolves. The odds type is now the one imported as Odds2, and the value I want from it is decimalValue(). Its old value property probably does not carry over.

I will reference MarketSelection2.MarketSelectionStatus2.OPEN directly rather than going through the alias, because nested classes are not reliably reachable through a typealias. This matches what isHidden now does. The OPEN-only rule stays the same, so CLOSED and HIDDEN legs still block the bet. That includes upstream statuses such as PENDING, INACTIVE and UNKNOWN__, which the status mapper turns into HIDDEN. Tests should cover several cases: a null straight leg is allowed, OPEN is allowed, and CLOSED or HIDDEN is blocked. A grouped item with a single non-open leg must be blocked. oddsValue should return the decimal value, and null when odds is absent.